The on-site recycling "select recycler" screen is a separate hand-written copy of the order delivery screen. The two have drifted apart: the on-site screen has its own list, its own prompts and no confirmation step before assigning. On-site dispatch should behave exactly like order delivery, using only its own user list and assignment request, so the two screens stay consistent.

Right now `DeliveryActivity` builds the user list, tracks `chosen` and handles submit itself. It also calls `AsyncHttpClientUtil` directly: `loadUserlist` in `initDatas`, and `loadTaskOrder(oid, userId, …)` in `loadSubmit`. `OSDeliveryActivity` repeats the same layout, adapter, item-click selection and `chosen < 0` check. It differs in its "请选择回收员" prompt and in calling `submitOSDelivery` with its `saId`. Because of that copy, fixes to delivery (the confirmation dialog, for example) never reach the on-site flow.

I'll split the two network calls into protected methods. One loads the users; the other takes the chosen user id plus the callback and assigns the order. The existing success handling stays in `DeliveryActivity`. `OSDeliveryActivity` can then extend `DeliveryActivity`, override the submit to call `submitOSDelivery` with its own id, and set its title. I prefer this to an intent flag that switches endpoints inside `DeliveryActivity`, because the order screen then knows nothing about on-site services. Subclasses still read their own ids. In the on-site case `oid` is probably null, but only the default submit uses it.

The ServiceOrderTest on-site flow must now expect the shared "请选择配送人员" prompt. It must also click through the confirmation dialog before the screen finishes.